The countdown bar inside the Accept button on an available-offer card never appears, so drivers can't see how much time is left to accept an offer. The bar should show under Accept and count down while the offer is open.

In the bind block of AvailableOfferBottomSheetListItem, setExpiryTime runs before setAcceptButton. The bar sits inside the acceptButton view group, so setAcceptButton probably resets that button's content or visibility after the expiry timer has set up the bar. That would leave the bar hidden or wiped on every bind. I still need to read setAcceptButton to confirm exactly what it touches. The smallest fix is to call setExpiryTime after setAcceptButton, so the expiry setup comes last. I prefer this to having setAcceptButton leave the bar alone, because it keeps the two helpers independent. I also need to check that setExpiryTime doesn't rely on anything setAcceptButton used to reset afterwards, and that clearCardState still runs first so recycled cards start clean.

In HomeOffersTest, a test should open home with an offer and find the acceptButton view group. It should assert that exactly one ProgressBar is among its direct children, then wait with idleUntil until that bar isShown. The single-child check also catches a rebind that stacks up duplicate bars.